The LBRS watcher and several neighbouring classes are littered with small redundancies: a stray double semicolon, variables declared with throwaway initial values and then immediately overwritten, and temporaries that exist only to be returned. The goal is to tidy these so the code reads cleanly, without changing behaviour.

In LBRSWatcher, reading the retry count from Settings ends with a doubled semicolon. In checkLBRS, sReturn is first set to an empty string and then overwritten by m_aBinding.monitor(). Neither causes a bug, but both clutter the code and trip static analysis warnings. I'll drop the extra semicolon. I'll declare sReturn as final and assign it straight from monitor(). That makes it plain the value is set once and checked later with length(). The empty-string default never shows up in any path, so removing it changes nothing. If monitor() returns null, the length() check fails just as it does today.

The same cleanup fits the related classes. In PIDFiles and ADOWSController I'll inline the cached Runtime locals and the throwaway variables. In Security and RAM I'll return the new objects directly. In Settings I'll drop the redundant Date wrapper around System.currentTimeMillis(). No test should need new assertions. The existing tests only need to keep passing, which confirms the behaviour is unchanged.